The app launcher widget's configuration screen should let the user choose one of the app's bundled icons, such as the rocket, instead of the emoji used today. The chosen icon must be saved for that widget and actually appear on the widget. A saved preference alone is not enough. The current test only covers picking an emoji and checking that it was stored, so it never confirms what the user sees on the home screen. It should confirm that the picked icon is the one drawn.

Right now the test picks the app "pkg.x" from the dropdown and presses the emoji toggle. It takes whatever emoji sits in cell 2 of the emoji grid, clicks it and saves. It then checks that `loadEmojiPref` returns that emoji, that the app pref holds "pkg.x", and that the result is `RESULT_OK`. Nothing checks what the widget renders. The config screen is moving to a grid of bundled icon drawables, so the test has to drive that grid instead. After the app is chosen I idle the main looper so the grid is laid out, then take the view holder at adapter position 5.

Position 5 being the rocket depends on the order of the icon list. So before clicking, I assert that the cell's image was created from `R.drawable.ic_folderapp_rocket`. If the list is reordered, the test then fails at that line rather than passing on the wrong icon. The icon pref should hold the resource name, "ic_folderapp_rocket", rather than the numeric id, because names stay stable across builds and ids do not. The test checks that string through the launcher's custom-icon pref loader, and it still checks the app package and the result code.

The last part is the rendering check. The save sends an update broadcast, but Robolectric hands it to every registered provider, so the weather widgets also draw over this id. Reading the views straight after the save would show whichever provider ran last. To avoid that, I call `launcher1().onUpdate` for the id myself. Then I assert that `app_launcher_icon` in the host's views holds the rocket drawable. This also means the provider has to read the stored name and resolve it to a drawable. The layouts need the icons grid, the per-cell image and that icon view.